Error handling across the use cases and geolocation code constructs errors in several different ways. Some call the plain ErrorInfo constructor, some use AppError.ErrorInfo, ErrorInfo.Failure, ErrorInfo.Impl or ErrorInfo.ResultError. UseCase also no longer matches its declared type parameters. Errors should be built one consistent way, and SignUpUseCase should compile and keep its behaviour.

SignUpUseCase extends UseCase with a single type argument, SignUpParams. Sibling use cases such as SignInUseCase, SocialSignOutUseCase and LoyaltyUpdateUseCase are moving to two arguments, params and result type, so this declaration has to follow. Because doWork returns Result<*>, the second argument is Result<*>, the same as LoyaltyUpdateUseCase. On a thrown exception or a null response, the fallback currently calls ErrorInfo(56003) directly. That direct call goes away, and every other call site I'm touching switches to ErrorInfo.Message, so this one does too.

Behaviour must stay the same. A thrown or null updateContact still becomes error 56003, and non-error results still pass through with the session signed in. Code that reads the error should now use result.error.code instead of errorInfo.code, as SocialAuthDoWork does; I probably need to check this file's later sign-out branch for that. A test should pin down that an exception from updateContact yields a ResultError with code 56003, and that a success is returned without signing out.